The plugin presenter holds the chat's target name in a field and setter both called "key", which reads like a secret or a lookup key. The naming should say that this value is the chat target's name, so the plugin code is easier to read and less likely to be misused.

Right now PluginViewPresenter keeps a private String `key` next to `userIds`. The Javadoc calls it the chat's "key", and it is set through `setKey`, which ChatInputBottomWidget calls when its own `key` is non-empty. That same value goes to `plusMenu.setTarget(myselfId, targetUid, key)`, so it is the chat target's identifier. In the presenter, "key" hides that meaning. I'll rename the field to `targetName` and the setter to `setTargetName`, and update the comment to match. I'll leave the widget's local `key` variable alone so the rename stays inside the presenter's API.

Behaviour doesn't change. The same string is stored under the isEmpty guard and nothing else changes. The one caller in ChatInputBottomWidget has to switch to `setTargetName`. I still need to search the project for any other `setKey` callers or reflective uses before removing the old name. A test only has to confirm that the value given to `setTargetName` is the one the presenter later uses.